Several custom views and dialogs give plain local variables the m-prefix that the codebase keeps for member fields. CustomizeJourneyHeadItem.initViews calls its inflated layout mLayout, for example. A reader scanning these methods can easily take such a name for a field, which makes the code harder to follow and review. Local variables and parameters should use plain names, and behaviour should stay exactly the same.

In CustomizeJourneyHeadItem.initViews, the layout returned by mInflater.inflate(R.layout.item_journey_head, this, true) goes into a local called mLayout. That local is then used to look up backLeftLayout, backLeftImage, middleText, headBackground, journeyMiddleIcon and bottomDivider. Those lookups fill real fields, so the m-prefixed local sits right beside genuine members like mInflater and looks like one of them. I'll rename it to layout. That is a purely local rename: the inflate call, the cast, the ids, the field assignments and the click listener on backLeftLayout all stay as they are. I'm not turning it into a field, because nothing outside initViews needs it.

The same pattern appears in HeadItem, HeadItemFloatingTop, NTWaitingDialog (mView, mInflater, and the mProvider parameter in showWithProvider and initProvider) and AirInfoView. I'll rename those together so the convention is applied consistently. In NTWaitingDialog, the temporaries that only pass a provider along can simply be inlined. Each new name must not shadow a field; in particular, layout must not collide with an existing field named layout. Since behaviour doesn't change, no new test is needed beyond confirming that everything compiles and the headers still inflate and respond to clicks.